When an admin ends a trip by push notification (ADMIN_END_TRIP), the trip summary screen crashes as it moves on to the next screen, provided destination mode is switched on in the session. The move should finish normally, without carrying destination-mode state the push never supplied.

In TripSummaryActivity, the handler that builds the next-screen intent creates an AppStatusBean. When objSessionManager reports KEY_MYDESTINATIONS_STATUS as true, it copies activatedestcount, mydestinationsstatus and mydeststatus from stateBean. The comment there assumes that initControl always sets stateBean from one of two extras whenever that mode is on. The ADMIN_END_TRIP push path breaks that assumption. It supplies neither extra, so stateBean stays null, and the first getter call probably throws a NullPointerException.

The fix I prefer is to also require stateBean to be non-null before copying. The statusBean then goes forward with its default values. I choose this over building a fallback stateBean in initControl because the push carries no destination data to fill it with, and a fallback would invent state. I'll reword the comment so it names the push case. A test should start the activity as the admin-end-trip push does, with destination mode on and no extras, and check that it navigates without crashing. Another test should check that the three fields are still copied when an extra is present.